ResultHandler writes straight into the fields of its view models: the CFD load state on HomeCfdViewModel and the "has more" flag on PartnerInvitedViewModel. Those view models now keep that state behind accessors. Update the handler so it compiles against them and behaves exactly as before.

In the error branch for HomeCfdViewModel, when flag is false, the handler casts the target and sets loadState to CfdLoadState.ERROR through the field. In the partner branch, when flag is true, it clears partnerList, empties partnerListLiveData, sets hasMore to false and sets summaryResult to FALSE, all by direct field access. The view models probably no longer expose loadState and hasMore as public fields, so the handler should go through getLoadState() and setHasMore(false). The other fields, partnerList, partnerListLiveData and summaryResult, are still reached directly. I'm leaving those alone, because switching them is outside this fix and I'd need to confirm their accessors exist first.

Behavior has to stay the same. ERROR is still set only when flag is false, and the partner state is still reset only when flag is true. I should check that getLoadState() returns the same live data object, not a copy, and that setHasMore does nothing beyond assigning the value. A test should check that a NetException with flag false puts HomeCfdViewModel's load state into ERROR, and that the partner reset leaves hasMore false.